The system-bars lambda still reads the current colours straight from the raw composer, while the rest of the UI now reads composition locals through the shared composer wrapper. It needs to resolve the background colour the same way, so every composable follows one lookup path and behaves consistently.

Right now SystemBarsLambda builds insets from the state and the sides it applies, then draws a background on them. It takes the colour from `((R.K_2) composer.consume(R.L_2.a_5)).a()`. Other composables such as TextContent, AccessoryContent and TitledButtonKt are moving their `consume` calls to `X.i_2.of(composer).z(...)`. So this lambda would be the odd one out, still calling the runtime composer directly while the rest go through the wrapper. I'll switch it to `X.i_2.of(composer).z(R.L_2.a_5)` and keep the cast and the `.a()` accessor as they are.

I'm not wrapping the composer for the whole lambda. `G.l_2.a` and `skipToGroupEnd` still take the plain `composer`, so only the local read changes. It still needs checking that `X.i_2.of` returns the same value `consume` did for this local, including when the default has not been overridden. A test should confirm the system-bar background colour is unchanged under both the default and an overridden colour provider.